On the timed question screens, such as this one, answering does not really end the question. The 31-second countdown keeps running after a choice is made and after the screen closes. A fast double tap, or taps on two buttons, can also be scored more than once, so the "preguntaactual" counter and the score can advance twice. Each question should accept exactly one answer, whether it comes from a tap or from the forced-wrong path after a timeout. The countdown should stop as soon as the question is answered or the screen goes away. The other numbered question screens need the same behaviour.

Right now onCreate builds an anonymous CountDownTimer(31000, 1000) and keeps no reference to it, so nothing can cancel it. It shows millisUntilFinished / 1000 in texto1 and is probably started right after construction. Inside the timer there is a second respuesta1 click handler for the timeout case, and its comment says it advances the question and always counts as wrong. The four normal handlers on respuesta1 to respuesta4 each read "preguntaactual" from the default SharedPreferences, bump it, score the answer and move on. None of them checks whether the question has already been answered. Nothing stops the timer either, so it keeps ticking into texto1 and may reach its finish logic after the user has already left this screen.

My fix is to keep the timer in a field, temporizador, plus a boolean respondida. A small responder() method returns false if the question is already answered. Otherwise it sets the flag, cancels the timer and returns true. Every click handler, including the timeout one inside the timer, starts with "if (!responder()) return;", so the guard and the cancel live in one place instead of being copied into five bodies. I also cancel the timer in onDestroy before calling super, which covers any way the activity is torn down. I could disable the buttons instead, but the timeout path swaps in a new listener on respuesta1. A shared flag is simpler and treats every path the same. All of this runs on the main thread, so a plain boolean is enough.

Some edge cases matter. If the timeout handler runs responder() after onFinish has already fired, cancel() on a finished timer does nothing, which is fine. onDestroy assumes temporizador was assigned in onCreate. That holds unless onCreate fails earlier, which I am not guarding against. onBackPressed stays empty, so back still does nothing.

The same change belongs in the sibling screens: Pregunta41, Pregunta67 and Pregunta87, and probably other Pregunta activities built on this template. Each needs the field, the guard at the top of every handler, and the onDestroy override. A test should check three things. Two quick taps, on the same button or on different ones, should move "preguntaactual" forward once and record one score. Once an answer is given, texto1 should stop changing. Tapping respuesta1 after a timeout should count once, as wrong.